The table's composing flag goes wrong on some input-method events. An event whose text is empty but not null still leaves the table treated as mid-composition. The flag should be true only when the event carries uncommitted characters, so that the state the component tracks matches what the input method is doing.

Right now inputMethodTextChanged works out the text length by walking the iterator with next() until DONE. Because next() advances before it reads, the loop skips the first character. For n characters it gets n−1, and the code adds one back when it compares against getCommittedCharacterCount. That adds up for non-empty text. For empty non-null text, though, the loop counts 0, the compare becomes committed < 1, and composing ends up true with nothing being composed. The walk also moves the shared iterator to the end, and it assumes the iterator starts at its begin index.

I'll read the length straight from getEndIndex() − getBeginIndex() and compare the committed count against it directly. That fixes the empty case, leaves the iterator's position alone, and drops the +1 fudge. A null iterator still gives false. A test should cover null text, empty text, fully committed text and partly committed text, with composing true only in the last case.